The wallet top-up flow keeps the tracking number from an earlier attempt. If a user types a tracking number, then cancels or finishes, the old number is still filled in the next time they start a top-up, and it could go out with the wrong receipt. Cancelling or finishing should leave the flow completely clean. Separately, the UI state fields across the app's screens are named inconsistently: some boolean flags are plain words, others are not, and the amount field does not say its unit. The names should read the same way everywhere, which makes the state easier to read and harder to misuse.

WalletViewModel drives the top-up through a small step machine on `_ui`. `startTopUp` moves to `TopUpStep.AMOUNT` and clears the amount and the error. The request functions set a submitting flag, call `account.requestTopUp`, and on success move to `TopUpStep.TRANSFER` with the returned instructions. The receipt submission copies the picked image to cache on the IO dispatcher and sends it through `submitTopUpReceipt` together with `state.trackingNumber`, a snapshot taken before launch. On success it goes to `TopUpStep.DONE` and calls `refresh()`. There are two ways back to `TopUpStep.NONE`: `cancelTopUp`, and the finishing function that also reloads the wallet. Both reset the step, the amount, `instructions` and `receiptUri`, but neither touches `trackingNumber`.

That gap is the bug. `startTopUp` does not clear the tracking number either, so a value typed during one attempt survives into the next. The receipt call sends whatever the field holds, so a stale number can be attached to a new payment id. The fix I prefer is to clear `trackingNumber` wherever the flow returns to `NONE`. I could clear it in `startTopUp` instead, but then the state would hold dead data while idle, and any other entry into the flow would have to remember to clear it too. That includes the pending-payment path, which computes tomans from `pending.amountMinor / 10` and jumps straight to `TRANSFER`. Resetting at the exits keeps the idle state uniformly empty, and it matches how `instructions` and `receiptUri` are already handled.

While I'm in these functions, I'm also aligning the state field names with the convention being applied across the other view models. `loading` becomes `isLoading`, `submitting` becomes `isSubmitting`, and `amount` becomes `amountToman`. The last rename fits the existing `amountTomanValue` and makes the unit explicit, which matters here because the pending path converts from minor units. The same pass renames fields in StoreViewModel (`plansLoading`, `countryKey`, `mode`, `couponLoading`), SupportViewModel (`storeInfo`, `loading`, `composing`, `sending`) and ProfileViewModel (`changingPassword`, `passwordNotice`). I'd rather rename outright than keep old names as aliases, because two names for one flag is exactly the confusion I'm removing. The mechanical edits are just as easy to get wrong as the fix: every `copy` call has to move together, including both the success and failure branches of each request, or a flag stays stuck on.

The wallet UI state class probably lives elsewhere and has to carry the new property names, and any derived properties such as `amountValid` and `amountTomanValue` have to read `amountToman`. The Compose screens that read these fields need updating too, and so does any existing test that builds the state by name. I still need to check every reader of these fields project-wide. The compiler will catch most of them, but not string-based references or previews.

A few edge cases need to hold. `onAmount` must still filter to digits and cap at `MAX_AMOUNT_DIGITS` before storing into `amountToman`. Clearing `trackingNumber` on cancel must not affect a receipt upload already in flight, because that call uses the snapshot taken before launch. The image file is still deleted after both outcomes.

Tests should cover several things. After entering a tracking number, both `cancelTopUp` and the finishing function leave `trackingNumber` empty and the step at `NONE`. `isSubmitting` is true during `requestTopUp` and `submitTopUpReceipt`, and false after both success and failure. `isLoading` behaves the same way around `refresh`. Entering "12,500 T" yields `amountToman` of "12500".